A task row joins the set of rows whose press plays the scale feedback as soon as its animated preview starts loading, not when the preview actually shows. A row whose GIF fails, or is still loading, therefore reacts like a finished preview. A row should join that set only once its animation is on screen, and its loading mark should go whether the load succeeds or fails.

Today `run` builds a Glide GIF request and attaches the listener that hides the loading mark only when `holder.getLoadingView()` is non-null. Right after calling `into(preview)`, it adds `getBindingAdapterPosition()` to `loadedPositions` when kind is 19. That happens synchronously, before Glide has delivered anything, so a failed or slow load still counts as loaded. The only point that knows the animation is really showing is the request listener's ready callback. So I'm giving the listener a task-row form that takes the holder and the position set. It finds the loading mark through `animation_view` on the row's item view, and on ready it adds the position. The loader then reduces to one chained request.

The position is read inside the ready callback, not captured when the request starts. If the row has been detached by then, it yields `NO_POSITION`, and that must be skipped. On failure the set stays untouched, but the mark still hides. The kind-19 check goes away, so I need to see whether any caller still passes kind 26. A test should pin down three things: a failed load leaves the set unchanged, a successful load adds the current binding position, and the loading mark hides in both cases.